When a follow or unfollow request fails, the app currently does nothing. No follow-state event is sent, so screens waiting on the result never hear back. For the user-object variant, the `progress` flag also stays set after a failure, which can leave the follow button stuck in a loading state. That variant also changes the shared user object on a background thread.

What's wanted: a failed request should still tell listeners the current (unchanged) follow state so the UI can recover, and user state should be updated on the main thread.

There are three follow helpers. Each one subscribes on `Schedulers.io()`, and each has an empty `onError`. The first helper posts `Events.FollowStateChangeEvent(userId, !isFollow)` only from `onNext`. The user-based helper reads `isIs_viewer_followed()` up front, and only in `onNext` does it clear `user.progress`, flip the flag and post the event. Its comment says this all happens on the io thread. The helper further down, keyed by `id`, also ignores errors. The result is that a failed request leaves every subscriber waiting, and the user object keeps `progress` set.

I want to keep reusing `FollowStateChangeEvent` and not add a separate failure event, because existing subscribers already react to it. In every `onError` I'll post the state from before the call. For the first helper that is `isFollow`. For the `id` helper it is probably `isFollow` as well, but I should check what its `onNext` posts to confirm that `isFollow` really means the current state there. For the user helper it is `user.isIs_viewer_followed()`, which the error path never flips, and I'll also clear `user.progress`. Subscribers then get an event saying "nothing changed", and they can use it to drop the loading state. This only works if subscribers handle an unchanged value idempotently, which still needs a look.

For the user helper I'll add `observeOn(AndroidSchedulers.mainThread())`. That way `progress` and the followed flag are changed on the same thread that probably renders them, and `onError` runs there too. I'll update the comment to match. The first helper keeps posting from the io thread. I'm leaving that alone, though how its subscribers pick a delivery thread deserves a look.

Tests should check that a failing request posts an event carrying the pre-call state, that on error the user's flag is not flipped and `progress` ends up false, and that a success still flips the flag before posting.